The data collector client does not compile against the real Aliyun OSS Android SDK. Its imports point at short, non-standard packages such as `oss`, `ossmodel`, `osscommon` and `osscredential`, and it uses an `InitHelper` and a `StsCredentials` class that the published SDK does not provide. The client should build against the official OSS SDK, create its OSS client from the STS access key, secret and security token as it does now, and turn on SDK logging during setup. Upload behavior should stay the same.

Right now `FreshDataCollectorClient` imports `PutObjectRequest`, `ClientConfiguration`, `OSS` and `OSSClient` from bare packages like `oss` and `ossmodel`. In two places it builds a `ClientConfiguration` with `setMaxErrorRetry(5)` and `setMaxConcurrentRequest(2)`, calls `InitHelper.init()`, wraps the STS triple in `StsCredentials`, and passes that to `new OSSClient(mContext, ENDPOINT, credentials, conf)`. None of those bare packages match the real SDK, which lives under `com.alibaba.sdk.android.oss`. The companion utility has the same kind of mismatch with OkGo and its logging helpers, so this looks like a project-wide cleanup back to real library coordinates.

My fix is to point every OSS import at its real package. The credential becomes `OSSStsTokenCredentialProvider`, which takes the same three arguments in the same order, so both call sites keep their shape. For the `InitHelper.init()` call, the SDK's equivalent is `OSSLog.enableLog()`. I choose that over simply dropping the call, which would be the other obvious option, because it keeps a one-line setup step at the same point, and logging helps when uploads fail. The configuration values and the `OSSClient` constructor call stay exactly as they are.

Both setup blocks need the same edit, since leaving either one on the old classes breaks the build. I also need to check that the build file actually declares the OSS SDK dependency, and that any other file importing the bare `oss*` packages is updated too. A test should confirm that client construction with STS credentials succeeds and that a `PutObjectRequest` upload still goes to `ENDPOINT` with the retry and concurrency settings unchanged.